The home screen no longer builds after the shared news, comment and helper code it relies on was reworked. HomeFragment still calls the old forms: the untyped data-pass listener, the adapter getter, the Redis helper's old accessors, the Int-based personal page entry, the old comment-event field and the old dialog setter. The fragment needs to be brought in line with those APIs so the app compiles again. Home must behave as before: topic selection, avatar taps, live comment updates, opening comments and the comment action dialog should all work exactly as users know them.

HomeFragment implements DataPassListener without a type argument and overrides passData(data: Any), which casts to Number and forwards to a plain passData(data: Int). That Int version ignores negatives and otherwise toggles a topic tab, which fires the selection listener. The listener is now generic, so I declare DataPassListener<Int> and make passData(Int) the override. I keep passData(Any) as an ordinary function so anything still calling it with a boxed value behaves the same. Its cast still throws on non-numbers, as its comment says, but that is not something this change sets out to alter. BaseNewsFragment now exposes adapter as a property, not getAdapter(), so I override a val with a getter that returns newsAdapter. DetailHighlightNewsFragment needs the same treatment, so the two fragments stay in step.

The Redis helper is set up inside resettableLazy. It currently reads RedisClientHelper.instance and assigns eventNewPostListener. The helper now has to be reached through getInstance() and setEventNewPostListener(this@HomeFragment), so I switch to those calls. The lazy reset behaviour and the listener it registers do not change. On the view-model side, the tab-2 refresh in the scroll logic has to call getSuggestionTopics_2(). The name is unclear, but it is the method the view model now provides for suggestion topics. I still need to confirm it loads the same discover suggestions as before.

Several smaller call sites follow the new signatures. DetailPersonalFragment.newInstance now takes a Long, so both avatar click handlers pass use_id.value().toLong(). NewsViewHolder and EntertainmentContainerFragment make similar Long conversions for ids. The topic adapter's named argument is now isHome, not enableClick. The adapter's scheduler property is uiJobScheduler, used when the view is torn down. DialogActionComments exposes isProductComment as a property, so the product flag is assigned directly from typeHeader == TypeHeader.PRODUCT, as DetailHighlightNewsFragment now does. The post-result when over the status needs a null branch that does nothing, because the subject is apparently nullable now and the when must stay exhaustive. A null status should not show a toast or hide the progress bar.

The comment-event handler looks up a post with searchAllIndex by matching item.id against the event id. That field is now newsId, not postId. I need to be sure it carries the same post id, or the inline comment rows under a post would stop updating, or update the wrong post. openCommentFromHome now expects its callback to return an IDsComment, so the empty lambda no longer fits. I build the ids from the comment with CommentIdsProvider(comment)(). That class has to go from private to internal so the fragment can use it. NewsViewHolder uses a similar provider for its own comment path. likeComments in HomeViewModel now accepts a nullable TypeHeader, so callers passing a possibly null header still compile.

I prefer matching the new APIs over adding shims back into the shared classes. Shims would keep two names for the same thing and hide the real signatures from the other fragments that also moved. The only compatibility I keep is the Any overload of passData, because it costs nothing and keeps any untyped callers working.

Tests should pin down that passData(-1) leaves the tabs alone while a valid index selects that topic. The avatar tap should open the personal page for the current user's id. A comment event should refresh only the post whose id matches newsId. Opening comments from a post with an owner should pass that comment's new and media ids. The action dialog should switch to product mode only for a PRODUCT header.